Clean up dead local variables in the M2 frame class. In open(), a boolean flag is declared and never used. In getFiles(), a chapter counter and a "last chapter added" tracker are declared and assigned but never read. They clutter the code and trigger unused-variable warnings, and behaviour should stay exactly the same.

In open(), the local flag is set to false and then nothing after it reads it. The method goes straight to the names.contains(filename) check. In getFiles(), numberOfChapters is initialised to 0 and never touched again. lastChapterAdded is reassigned to ch on every pass of the loop, but nothing reads it, either inside the loop or after it. All three are leftovers. The real work is done by the names membership check, the paperName derived from names.get(0), and the chapters list with its contains guard.

I'll simply delete the three declarations and the one assignment. I won't try to give numberOfChapters a real job, such as counting chapters, because chapters.size() already holds that if it is ever needed. None of this changes control flow or side effects, so no other code needs to change. A quick check that getFiles() still fills chapters without duplicates and sets paperName from the first name is enough. Compiler warnings for these variables should go away.